Our generated factory classes reference a spread of provider abstractions for the same job: `providers.Provider2`, `factories.Provider2`, `factories.DependencyProvider`, and in other modules `app.savings5.ProviderRef`, `InstanceFactory`, and various `DependencyProvider` types. SplashPresenterFactory is one of them. Every one of these types just hands out an instance on `get()`. Having so many interchangeable types makes wiring factories together brittle, because a provider from one module cannot be passed where another expects its own type. All factories should use the single shared Dagger provider and factory types. Behaviour, field order and constructor order should stay as they are.

SplashPresenterFactory currently implements `factories.Provider2`. Its fields mix generic `providers.Provider2<T>` with raw `factories.DependencyProvider`, which is used for scopeProvider and sessionProvider. The constructor takes nine providers and assigns them to fields in a fixed order. The comment notes that the field names don't match what they supply (contentProvider yields the LogoutApi, trackerProvider yields the OnboardingPathFactory) and that arguments bind by position. Because of that, the one thing I must not touch is parameter order. A reorder could still compile when neighbouring parameters share a type, as ioSchedulerProvider and mainSchedulerProvider both do with Scheduler, but it would silently swap dependencies.

The fix is to replace every one of these local abstractions with `dagger.internal.Provider`, and the implemented interface with the Dagger type as well. Other factories are converting the same way. VerifyPasscodeViewFactory, SettingsViewFactory, LinkedAccountsPresenterFactory and SyroRenDetailsDependencies all switch their Provider2, ProviderRef and DependencyProvider fields to `Provider`. LinkedAccountsPresenterFactory also swaps `InstanceFactory` for `dagger.internal.Factory`. There are two other options. I could keep the local types and add adapters, but that keeps the duplication. I could unify everything onto one in-house type instead, but that still leaves us incompatible with Dagger-generated code. A single shared type lets any provider be passed anywhere.

I'm keeping the type arguments exactly as they are. Fields that were generic stay generic with the same element type. The two fields that were raw DependencyProvider become raw Dagger `Provider`, so I'm not guessing their element types, and the cast or check on them still happens only when get() runs. This file writes the provider types as fully qualified names rather than imports, and I'll keep that style, which avoids clashes with any remaining imports. The get() body reads every provider again and builds a new LogoutPresenter each time. That needs no change as long as `dagger.internal.Provider.get()` has the same semantics, and I should confirm it does.

Callers that construct SplashPresenterFactory probably pass the old provider types and will need updating too, so I'll search for them. A test should construct the factory with stub providers and call get() twice. It should confirm that each call produces a new LogoutPresenter and that each provider is queried per call. It should also use distinct values for the two Scheduler providers, so that ioSchedulerProvider and mainSchedulerProvider can't be swapped without the test noticing.